The private version comparison in ProtocalVersion is confusing to read: the array named for the app's version is filled from the protocol version string, and the array named for the protocol is filled from the app's version string. Anyone reading or changing it can easily get the comparison direction wrong. I want the names to match their sources, while the method returns exactly the same result as today.

Today compareVersion splits protocolVersion on dots and stores up to four integer parts in appVersions. It splits appProtocolVersion into protocolVersions, through a local named protingArray. It then returns the first non-zero appVersions[i] minus protocolVersions[i]. The sign is therefore protocolVersion minus appProtocolVersion, which is correct, but the names say the opposite. A later edit that trusts the names could flip the sign without anyone noticing. The fix is to swap which array each string fills, rename the split locals to protocolArray and appArray, and write the subtraction as protocolVersions[i] minus appVersions[i]. The arithmetic stays identical, so callers need no change.

Everything else stays as it is. Both arrays start as four zeros, so a shorter string compares as if padded with zeros. Parts after the fourth are ignored. Each parse has its own try, so it still needs a look what the catch does when a part is not numeric. Since the method is private, a test probably goes through its public caller. It should pin the sign: protocol "1.2" against app "1.3" is negative, the reverse is positive, and "1.2" against "1.2.0" counts as equal.